The background playback service does not build. It refers to a Glide target type and RxJava operators under short names that match nothing in those libraries. It calls project helpers (the event bus, the playlist sync helper, the launch intent builder, the time formatter) under names or packages that are no longer current, and it looks up the repeat-mode drawables in the wrong ExoPlayer resource class. The service should compile against the current libraries and project helpers, with notification controls, artwork, repeat icons, bus events and the sleep timer working as before.

The service is meant to drive the player notification. It syncs the current song, updates progress text and repeat icons, loads artwork through Glide, listens for sleep-timer events on an app-wide bus, and counts down the sleep timer with an RxJava interval. Today it calls things that do not resolve. Glide artwork is loaded into an anonymous `e_2<Drawable>`. The bus chain uses `Y2`, `g1` and `H4`. The `CompositeSubscription` is driven through `a` and `c`. The sleep timer is built from `Observable.e3`, `X5`, `G5`, `Y3` and `Schedulers.d()`. Why those names are there is unclear, but none of them is a real API, so the file cannot compile.

I'll map each one to the library API that fits the surrounding code. The anonymous target overrides `onResourceReady(Drawable, Transition)`, which is the shape of Glide's `CustomTarget`. On the `rx` (RxJava 1) bus chain, the call that takes the main-thread scheduler is `observeOn`. The call that takes an `Action1` is `doOnNext`. The terminal call becomes `subscribe`, with the bus's default subscriber so errors are still handled. On the RxJava 2 sleep timer, the chain reads as `interval(1, SECONDS, io())`, then `take(sleepDelay)`, `subscribeOn(io())` and `observeOn(mainThread())`, feeding the existing `Observer<Long>`. For the composite I'll use `add` and `clear`. `clear` matters here: `addSubscription` reuses the same composite, so `clearSubscriptions` has to leave it usable. `unsubscribe` would make later adds unsubscribe immediately.

The project helpers need the same care. The bus class is `EventBus` in `com.shapps.mintubeapp.utils` now, and other classes are moving to it the same way. Another class that also posts to greenrobot's `EventBus` writes that one fully qualified. I still need to check whether this service touches greenrobot anywhere, because an unqualified name would clash. Song syncing goes through `SongListUtil.syncCurrentSong`. `PlaylistUtils` still exists elsewhere, so I'm only changing this caller. Both launch-intent sites call `UIHelper.createHistoryIntent` and keep their own pre-24 `FLAG_ACTIVITY_NEW_TASK` handling. `TimeFormatter` now lives in `com.pelnotra.youngtunes.util`.

The repeat icons `exo_controls_repeat_off/one/all` are defined in ExoPlayer's UI module, so their IDs belong to `com.google.android.exoplayer2.ui.R`, not the core `R`. The three cases of the repeat-mode switch stay as they are.

There are a few edge cases. With `CustomTarget`, the two anonymous targets must also implement `onLoadCleared`, and I need to confirm they do and that the Glide version on the classpath has that class. On the bus, the handler runs as a side effect in `doOnNext`, so nothing happens unless `subscribe` is actually called; keeping the terminal subscriber is what keeps the sleep-timer handling alive. The timer's `take(sleepDelay)` means it emits exactly `sleepDelay` ticks and then completes, so the completion path in the observer is where stop logic belongs. The early return before the timer is set up stays in place.

Verification starts with a clean build. Beyond that, a test should check three things. Posting the sleep-start event on the bus reaches the handler on the main thread. A timer with a small delay completes after that many ticks. Calling `clearSubscriptions` and then adding a new subscription leaves the new one active. A quick manual check of the notification should cover the repeat icon for each mode, the progress text in the formatter's "x / y" form, artwork loading from both the local path and the thumbnail URL, and tapping the notification opening the app.